The voice-call callback types in com.easemob.chat use call-specific names that no longer match how the rest of the chat package names things. Callers should implement the public MessageResultCallback interface for state updates, and call handling must behave exactly as it does today.

Today CallStateListener implements CallStateCallback and receives a CallState plus a CallError. On ACCEPTED it cancels manager.timer. On DISCONNNECTED it sets manager.currentSession to null and cancels the timer. The work is purely a rename. The callback becomes MessageResultCallback, CallState becomes ChatEvent and CallError becomes ChatError. Both branches and their side effects must stay as they are. I keep the existing constant names, including the unusual DISCONNNECTED spelling, so that every comparison and updateState call maps one to one and no behaviour changes slip in.

Keeping the old names as aliases next to the new ones seems unnecessary churn. Enums cannot be aliased cleanly anyway, so I probably switch every reference over in one go. That means changing AudioIceSession's stateListener field, setStateListener, state and updateState, and the callStateListener field in SessionManager. The connectivity listener is renamed to ConnectionListener at the same time, along with its two construction sites in SessionManager. Anything else that still references the old types needs a look. A test should confirm that ACCEPTED still cancels the timer and that DISCONNNECTED still clears currentSession.